Screens reach their navigation controller through a `NavigationHelper` wrapper that lives in several packages (`e`, `navigation`, `app.navigation`). Some copies call the method `findNavController` and others `navController`. `BundleUtils` is likewise imported from `p1`, `bundle` and `app.bundles` depending on the file. This makes it hard to tell which helper a screen uses and whether the copies behave the same. Screens should get their controller through the standard Jetpack Navigation lookup and import one shared `BundleUtils`. Back, up and forward navigation must behave exactly as it does now.

In this click handler, every branch that leaves or moves between screens calls `NavigationHelper.findNavController(...)`, imported from package `e`. The branches for `FilterFragment`, `MoreUserHomeFragment`, `BookUnitFragment`, `ProfileDetailFragmentMore`, `FntSelectExamFragment`, `OtpFragment` and the chapter-details case all call `.u()` on the result. The cheat-sheet branch, the `AchieveStep3Fragment` branch and the `openSelectExam` and `openAccountInfoUpdate` helpers call `navigate`. `openAccountInfoUpdate` also builds its argument bundle through `BundleUtils.bundleOf`, imported from `p1`. The wrapper itself seems to add nothing beyond returning the fragment's controller.

The problem is not in any one call. The same concept exists under several names and locations. The files that change alongside this one import `NavigationHelper` from `navigation`, `app.navigation` and `e`. Some of them call `NavigationHelper.navController(this)` rather than `findNavController`. `BundleUtils` arrives from `bundle`, `app.bundles` and `p1`. A reader can't know whether these are the same helper without opening each one. Any fix to one copy risks missing the others.

I see two routes. One is to keep a `NavigationHelper` and move every caller onto a single package and method name. The other is to call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly. The framework already provides exactly the lookup these wrappers perform, and it takes a `Fragment` the same way. So I'm going with the framework call and not preserving an extra indirection. `BundleUtils` is different: `bundleOf` with pairs is still a convenient helper. I'll keep using it, but import it from the single `bundles` package. `NavOptionsFactory` stays imported from `e` and keeps building the `popUpTo(R.id.nav_achieve_home) { inclusive = true }` options, because only the controller lookup is in scope.

The receivers stay as they are. The `.u()` calls and the `h()?.f(...)` action lookup in `openSelectExam` are left untouched. Their names are unclear, but they are what the controller exposes here today, and renaming them is a separate concern. The guarded navigations must keep their guards. `openSelectExam` navigates only when `selectedExam` is non-null and the action lookup returns non-null. `openAccountInfoUpdate` still passes `"update_account_info"` as `"mobile"`. The chapter-details branch must still clear `allChapters` before navigating back. One edge case to keep in mind is a fragment that is not hosted under a nav host or is detached. The framework lookup throws in that situation, so I need to confirm the old wrapper did the same and didn't swallow it. The retry-dialog path in the connectivity branch already depends on attachment, so that behaviour should not shift.

Beyond this file, every other importer of any `NavigationHelper` copy has to switch to `NavHostFragment`. That includes the `navController(...)` spelling and places that pass the controller onward, such as `DataExtension.navigateToDestination`. Every `BundleUtils` importer moves to `bundles.BundleUtils`. The sibling changes also touch `Status` and `InputValidator` imports and an `onDialogAction` to `onAction` rename. Those ride along, and I'll check they compile against the real declarations. Once no caller remains, the wrapper copies can probably be deleted. I'll verify that with a project-wide search rather than assume it.

Tests should pin down that each back-branch still produces exactly one up/back call on the fragment's controller. The cheat-sheet branch navigates only when connected. `AchieveStep3Fragment` navigates to `nav_achieve_home` with popUpTo inclusive, so the back stack never holds two copies. `openSelectExam` and `openAccountInfoUpdate` navigate only when the action lookup succeeds, and the account update receives the `"mobile"` argument.